The adapter and API factories, such as the one supplying DeviceAdapterGenerator, still take and hold the general AppModule, even though the methods they call (deviceAdapter, directDebitAdapter, solreTixAdapter, accountCustomerAdapter, torrodexAdapter) are being given a dedicated home for adapter generation. While the factories depend on AppModule, the adapter wiring cannot be separated from the rest of application setup, and the doc comments point readers to the wrong place. Each factory should depend on the module that actually owns the adapter-building methods. Its behaviour and its null handling should stay the same.

DeviceAdapterGeneratorFactory stores an AppModule and accepts one in its constructor, in create, and in provideDeviceAdapterGenerator. The static provide method calls module.deviceAdapter(config, client, converter) and passes the result through Preconditions.checkNotNullFromProvides. A null from the module therefore becomes a NullPointerException, and nothing is cached, so each get() calls the module again. The only thing tying this class to AppModule is that deviceAdapter is declared there. Now that the adapter-building methods belong to AdapterGeneratorModule, the field type, all three signatures and the class comment have to name that module.

I could add a bridge that lets the factory keep accepting AppModule and forward to the new module. That would leave two ways in and keep the coupling the split is meant to remove. Instead I retype the parameter everywhere and leave the argument order unchanged. The provider types ApiUrlProvider, ClientFactory and CertificatePinnerProvider all differ, so a mis-wired call still fails to compile rather than quietly passing the wrong object. The null check and the uncached get() stay as they are.

The same retyping has to happen in ServiceFactory2, SolreTixAdapterGeneratorFactory, CoreServiceFactory and TorrodexGeneratorFactory. Every caller of create or the constructor, probably the generated component and any test doubles, must pass an AdapterGeneratorModule instance. I still need to confirm that AdapterGeneratorModule really declares deviceAdapter with the same parameter and return types. A test should build the factory with an AdapterGeneratorModule and check that get() returns whatever deviceAdapter produces. It should also check that a null from deviceAdapter throws NullPointerException, and that two get() calls each reach the module again.